For sequences with decimal terms such as 0.1, 0.2, 0.3, the number pattern panel labels the sequence arithmetic but then leaves the formula lines blank. The formula check should treat these differences as equal, consistent with how the sequence is classified, so decimal arithmetic sequences show their formulas.

Right now this method computes the ratios r1, r2 and r3 rounded to 5 places through cpp.changeFormat1, but the differences d1, d2 and d3 are raw subtractions of x1 through x4. The equality test d1 == d2 && d2 == d3 then runs on unrounded doubles. Floating-point error makes 0.2 - 0.1 and 0.3 - 0.2 differ slightly. The existing comment says setSequence rounds the differences, so it calls the sequence arithmetic while this branch fails and the formula lines stay empty.

I plan to round each difference to 2 places with cpp.changeFormat1, matching the rounding the comment says setSequence uses, and to reword the comment. I am not adding an epsilon tolerance, because the two checks need to agree and a different criterion could drift out of step. Because d is taken from d1, the formula will now use the rounded difference. A test should cover 0.1, 0.2, 0.3 and confirm the formula appears with d of 0.1.